The km/h-to-display speed helper is only reachable as a property on a Double, which is awkward to call from places like Java or layout binding code; it should be an ordinary function that takes the speed. Bit checks should also accept Byte masks directly, not only Int.

Today the speed helper is an extension property on Double. It returns the mph string resource with the value converted by toMiles() when UnitConfig.distanceUnit is MILES, and otherwise the km/h resource with the value rounded. I want the same behaviour as a top-level function that takes the speed as a parameter. Callers then pass the value explicitly, which reads more naturally outside Kotlin receiver syntax. The when-branches stay the same; only `this` becomes the parameter. Every Kotlin call site that uses `.speed` needs a look and will probably have to change to the function call.

For bits, Byte.isSet takes an Int, so callers that hold Byte masks must convert them first. I'll add a Byte overload that delegates to the Int version instead of duplicating the and-logic. A mask with the high bit set becomes a negative Int and converts back to the same byte, so it still works. A test should check a Byte mask with the high bit set, that the any-bit semantics match the Int version, and both units of the speed helper including rounding.